The SystemService method called `login` actually sends a delete-by-exam-id request. Its real implementation needs a comment to warn readers, and callers such as the exam-id upload task read as if they log in. The method should be named for what it does, consistently across the interface and all implementers.

Right now `DeptManager.login(String exam_id)` checks the network and throws `NetConnectException` if it is down. Otherwise it puts the value under the "examId" key and returns `deptWsClient.deleteByExamId(params)`. A Javadoc exists only to say that the name is wrong. The other implementers, `DeviceSettings`, `OfflineExamRepository` and `SettingsRepository`, each name the parameter differently (password, url, keyCode) and just return false. The interface calls it `clientId`. The name and parameter names all mislead. Keeping `login` and adding more comments would leave every call site confusing, so I rename the method itself.

I'll rename it to `deleteByExamId(String examId)` in `SystemService` and in every implementer, and drop the now-pointless comment. `ExamIdUploadTask` calls this method, so its call and its class comment change too. I should search for any other callers of `login`. Behaviour must stay the same: the same network check and exception, the same "examId" key, and the same false stubs. A test should confirm that `deleteByExamId` passes the id to the client under "examId" and throws when there is no network.